Several share-button click listeners now keep the reference to their owning screen under a different field name, and the delayed runnable that re-enables the share button still reaches through the old name for those classes. The project no longer compiles, and the share button would stay disabled after a share on those screens. The runnable should re-enable the correct share button for every action code again, using whatever name each listener class now exposes. Codes whose listeners still use the old name should keep working exactly as they do now.

ButtonEnableRunnable holds a view and an integer. In run() it switches on that integer, casts the stored object to one specific listener class, follows that listener's back-reference to its screen, and calls setEnabled(true) on shareButton. Every branch does the same thing; only the cast target differs. The listeners probably disable the button while a share is in progress and post this runnable to turn it back on.

The breakage comes from outside this file. A group of listener classes now names the back-reference field host instead of activity. The affected classes are PageShareListener, ShareNavClickListener, ShareNavClickListenerTwo, NavShareClick50, NavShareClickListenerThree2, ScreenshotShareClickListener, PagerClickListener3, PageShareListenerTwo, ShareNavClickListenerThree, NavShareClick62, PagerClickListener4, NavShareClickListener3 and PageShareListenerThree. Their branches still dereference .activity, so they no longer resolve. The other branches, such as those for ScreenshotNavClickListener, ShareNavListenerB, NavShareListener2, PagerClickListener, NavShareListenerC, AltPagerClickListener and NavShareAltClickListener, keep activity. I leave them untouched. The naming is mixed on purpose per class, not a blanket rename.

I could put a small shared interface on every listener that hands back the share button, and collapse the switch into one call. That would make the field name irrelevant. It would also reach into dozens of listener classes and leave this file out of step with the sibling runnables, EnableViewRunnable and ClickDelayTask. Those use the same cast-per-code shape and likewise mix activity and host by class. So the smallest consistent fix is to point each affected branch at host and leave the structure alone. Unifying the access pattern can come later as its own cleanup.

The main risk is picking the wrong name for a class. The compiler settles that, so I will check each listener's declared field rather than go by similar-looking names. ShareNavClickListenerThree in this file and NavShareClickListenerThree in ClickDelayTask, for example, are different classes and need not agree. The existing hazard stays as it is. If a caller passes a code that does not match the listener's real class, the cast fails at run time. I am not changing how codes are assigned, so that behaviour is the same as before. The field is assumed non-null once the listener exists, which also stays as it is.

Beyond this file, I still need to check that every listener that posts this runnable compiles against its renamed field. The same holds for the other runnables. A test should build each listener for every code handled here, including the default branch, with a fake host whose shareButton starts disabled. It should run the runnable and assert that the button ends up enabled. That pins down both the code-to-class mapping and the field each branch reads.